The operable tips card is out of step with the rest of the chat UI. Its title, body text, button borders, button labels and card background still read the colour palette the old way, and its two buttons open deep links through a different router entry point than the plain tips and rich-text messages use. The card should use the same palette access and the same deep-link routing as the other composables, so it looks and behaves like them. Button behaviour stays as it is: a button with no action is still shown and clickable, but a tap does nothing.

The card in OperableTipsComposables paints its background with CLColorPalette.paletteOverlay and colours its title, content, both button borders and both button labels with CLColorPalette.paletteSalmon, read as properties. The two buttons call DeepLinkRouter.open(context, it) inside a null-safe let on action1 and action2. Everywhere else in the chat UI, such as the plain tips bubble and renderRichTextMessage, links already go through DeepLinkRouter.route(context, url = it). Those same callers are also moving to getter-style palette access such as getPaletteOverlay(), getPaletteSalmon() and getPaletteSlate(). This card is the one still on the old forms, so it drifts from the others and probably stops building once the palette's property access is gone.

I will swap each palette read for the matching getter call and each open call for route, one for one. I considered reading getPaletteSalmon() once into a local and reusing it for the six salmon uses. I'll keep a call at each site instead so the card reads the same way as the other composables. If the getter returns a value that can change, for example with the theme, each use also reads it fresh, though I haven't confirmed it does. I'm not adding a compatibility alias for open either, because route is already the entry point other callers use.

The null handling has to survive untouched. The comments say a button with a null action1 or action2 stays visible and clickable but does nothing when tapped, and the let guard is what does that, so only the call inside it changes. I still need to check how route's second parameter is declared. The other callers pass it by name as url, so the positional form here should resolve to the same argument, but I want to confirm that.

The other composables change their SpannableText and MessageCard argument names at the same time. This card doesn't use either, so nothing else here needs touching. A test should pin three things. Tapping a button whose action is set sends that exact string to DeepLinkRouter.route. Tapping a button whose action is null routes nothing and doesn't crash. The title, content, borders and labels use the salmon palette colour, and the card background uses the overlay colour.